Two playback problems need fixing. WebVTT cues with settings on the timing line, such as "position:10% align:start", show those settings as part of the subtitle text. Also, when a stream is prepared again after the app returns from the background, the progress update can end up running more than once. Subtitles should show only the spoken text, and progress should keep a single update loop.

In the subtitle parser, blocks are split on blank lines and timePattern only matches the two timestamps and the arrow. The cue text is probably taken from whatever follows the match in the block, so any WebVTT cue settings after the end time become the first part of the text. The simplest fix is to extend the pattern with [^\n]* so it consumes the rest of the timing line. Stripping known setting keywords afterwards would be fragile. This keeps SRT and plain VTT lines working, since an empty tail matches too. I still need to check that the text extraction really starts at m.end(). A test should parse a VTT with one plain cue and one cue carrying "position:10% align:start". It should assert two cues, the first text "Hola" and the second exactly "Adiós".

In the prepared listener, handler.post(progressRunnable) runs on every prepare. When the stream is prepared again after a return from the background, a callback already queued would stay, and two progress ticks would run at once. Calling handler.removeCallbacks(progressRunnable) just before posting keeps exactly one tick.